Styled text from HTML renders wrongly when tags are nested, and some input makes it crash. With an underlined span that contains a coloured span, the underline stops where the inner span ends instead of running to the outer span's end. An ordered list nested inside another list leaves the outer list with the wrong numbering or bullet style once the inner list closes. An unparseable colour value in a style attribute throws and aborts rendering, and pure white colours are silently ignored. Nested markup should render as written, and a bad colour should only drop that one style.

Today `applyStyle` reads the `style` attribute and, for each of underline, font size, foreground colour and background colour it finds, places a zero-length marker at the end of the output with flag 17. `closeSpans` then looks up the last marker of each of the four kinds with `spanHelper.getLastSpan` and turns every one it finds into a real span. It does not check whether the current tag placed that marker. So in an outer span with underline around an inner span with only a colour, closing the inner span also converts the outer's underline marker, and the underline ends early. The outer close later finds no underline marker left.

I want each close to touch only the kinds its own open placed. The code already pairs calls by order, so I keep a stack of small bitmasks: `applyStyle` records a bit for each marker it actually sets and pushes the mask. `closeSpans` pops the mask and converts a kind only if its bit is set. `ArrayDeque` with `push` and `poll` gives LIFO order, which matches tag nesting. If the stack is empty, because a close arrives with no matching open, I default to all four bits. That keeps today's behaviour in that case instead of dropping styles. When both levels set the same kind, the inner close still takes the last marker of that kind, which is its own, and the outer later finds the one left behind. This is simpler than tagging each marker with an owner and changing `getLastSpan`. One thing to check: every path that calls `applyStyle` must also reach `closeSpans`, and the other way round. If `applyStyle` is called only for its returned font size somewhere, the stack will drift.

Lists have a similar problem. `isOrderedList` and `listIndex` are plain fields. Opening `ol` sets ordered and resets the index to 0, and opening `ul` sets unordered and leaves the index alone. Neither close restores anything. After an inner `ol` closes inside an outer `ol`, the outer list keeps counting from the inner list's last number. After an inner `ul` closes, the outer ordered list starts showing bullets. I save both fields on every list open and restore them after `closeBlock` on close. An unbalanced close with nothing saved leaves the fields unchanged.

For colours, `Color.parseColor` throws `IllegalArgumentException` on an unknown name or a malformed hex value, and nothing catches it. The old `color != -1` check also looks wrong: -1 is opaque white, so `#FFFFFF` was probably being discarded rather than being treated as an error value. I wrap the parse in a helper that returns null on failure and apply the colour whenever parsing succeeds. Because of the `| -16777216` (0xFF000000) opacity mask, white still comes out as opaque white. A bad colour then just skips that marker and leaves its bit unset, so the close does not touch an unrelated colour marker left by an outer span.

The class comment and the `closeSpans` comment now describe closing only the markers placed by the matching open, and list state being saved and restored. Both need updating to match.

Tests should cover these cases. Outer span with underline around inner span with foreground colour: the underline covers text after the inner close. The same kind nested at both levels: each span gets its own range. Nested `ol` inside `ol`: the outer numbering continues from where it was. `ul` inside `ol`: the outer items are numbered again after the close. An invalid colour string: no exception, and the other styles on the same element still apply. A white foreground colour: the span is applied.